MainMenu's initialization and key handling are hard to read because they reach the object's own fields through redundant local aliases. In the lockware/resource loading code, `keyPressed` and `keyReleased`, and `checkPanelExit`, the same instance is named `mainMenu` or `menu`, and in `keyPressed` the key code is copied into `key`. Anyone reading has to work out that these all mean `this` and `keyCode`. I want these methods to refer to the instance and the key code directly. Behaviour must not change, so that later work on the menu panels can start from code that is easy to follow.

At present the lockware loading code declares `MainMenu mainMenu = this`. Partway through it also declares `MainMenu menu = this`, just before loading the menu, arrow, tab and help icons. Every field write after that, including `monsterNames`, `skillDescs`, the counts, `totalItemCount` and the image arrays, goes through one of those two names. In `keyPressed`, state 1 again declares `mainMenu = this` and `int key = keyCode`. Then sub-states 1 and 3 to 7 switch on `key`, and fields such as `subMode`, `pageCursor`, `scrollIndex`, `selectedCategory`, `detailMode` and `iconIndex` are read or written through `mainMenu`. `keyReleased` and `checkPanelExit` follow the same pattern. None of these aliases is ever reassigned, so each one is exactly `this`, and `key` is exactly `keyCode`.

Because of that, the fix is a mechanical substitution. I replace each alias with `this` and each use of `key` with `keyCode`, then drop the declarations. I could instead keep one alias per method and remove only the duplicate `menu`. But that keeps the indirection that makes readers stop and check, and it does nothing for `key`. Using `this` also matches code nearby that already writes `this.subState` and `this.handleMenuKey` style calls. I keep the explicit `this.` prefix instead of bare field names so the edits stay uniform, and so parameters or locals such as `section` and `line` are never confused with fields.

A few things need care. In the loading method, `section` is a local that the icon loops reuse as their index, and I leave it alone. The check `if (menuIcons == null)` already reads the field directly, so it works the same either way. In state 1 of `keyPressed`, case -1 used `mainMenu.handleMenuKey(keyCode)` and now calls `this.handleMenuKey(keyCode)`, which is the same call. Several switch arms fall through on purpose. In case 4 the `-3`/NUM4 branch falls into `default: return`, and `keyReleased`'s last branch falls into `default`. I keep every `break` and `return` exactly where it is, so control flow stays the same. The comments that explain quirks stay as they are: tab 5 being skipped, the two '#' sections required before the counts are taken, and `totalItemCount` used as a divisor. I am not changing any of that behaviour here.

The `mainMenu` local in `keyPressed` is declared inside `case 1:` of an outer switch. I need to confirm no other case of that outer switch refers to it. Java scopes a local declared in one case to the rest of the switch block after its declaration, and it is only definitely assigned on the case-1 path, so another case could not have compiled if it used the name. The same reasoning covers `key`. After the edit I will search the file for any leftover `mainMenu.`, `menu.` or bare `key` uses inside these methods, to make sure none was missed in paths I did not touch.

No other file should need changes. The aliases are locals and invisible outside their methods, and every field and method signature stays the same.

For tests, the behaviour to pin down is unchanged output. After loading, the lockware arrays and counts must equal the parsed section lengths, and `totalItemCount` must be their sum. In the collection panel, the category cursor must still cycle 0 to 4 and skip 5 in both directions. Scrolling must still stop where `scrollIndex + pageCursor` reaches the category count minus one, and moving up from the top row must return to `subMode` 0. The volume flags must be set on press and cleared on release. `checkPanelExit` must still report closing when the fade mode is -2 with soft key state 0, or when the panel phase is 0.